On a zoom view that draws its picture scaled to fit, dragging the vignette/gradient mask moves it by the wrong amount, because finger movement is not converted into picture pixels. The mask should follow the finger exactly, whatever the view's scale.

Right now onTouchEvent passes the raw MotionEvent straight to overlay.onTouch. That event is in view coordinates. onDraw, though, draws the overlay scaled by scale, so the gradient matrix lives in unscaled bitmap space. On a 320x400 view showing a 480x600 picture, drawn at 2/3, a 60 px drag should move the mask 90 picture pixels, but today it moves only 60. The fix is to convert the event before the overlay sees it. I obtain a copy, apply a Matrix scaled by 1/scale through transform, hand the copy to the overlay, and recycle it. Copying the event leaves the caller's original untouched, and transform converts every pointer, so pinches convert too.

In the same piece of work, the controller's ACTION_POINTER_UP is fixed so that lifting one finger of a pinch keeps the pinch, and the remaining finger pans on from its current spot. A test should check both cases: on a scale-1 view, the pinch survives a lift and the finger pans on from there; on the 2/3 view, a 60 px drag gives a translate of 90.